In the couple recording screen, the screen stays forced on after the user stops a recording during the countdown step or leaves the screen while recording. The wake behaviour should end whenever recording is stopped or the screen goes away, so the device can sleep normally and save battery.

When the start button's tag reads status 2, the stop path only calls stopRecordStep(). It leaves countdownTimer running and keeps the screenWakeHelper lock held. The other branch stops recorder and recordTimer directly. The teardown block cancels countdownTimer and stops playTimer before dismissing uploadDialog, but it never releases screenWakeHelper. So any wake lock taken when recording starts probably stays held after the activity is finished or the stop button is pressed. I should check where screenWakeHelper is acquired to confirm that.

In both places I'll null-check screenWakeHelper, call release(), and then set the field to null. Nulling it makes a second release a no-op, which matters because both paths can run in one session: stopping and then leaving the screen. In the status-2 branch I'll also cancel countdownTimer after stopRecordStep() so the countdown can't fire later. A test should check that stopping during status 2 releases the helper and cancels the timer, and that teardown releases the helper exactly once.